On the push-material screen, the push action only works when every pushable item is ticked. If a user ticks some items, or ticks all and then unticks one, pushing is disabled even though items are still selected. Users need to be able to push just the materials they picked, so pushing should be allowed whenever at least one pushable item is ticked.

Right now `canPush` simply mirrors `allChecked`. When an item is ticked and the whole list becomes selected, `setAllCheckedUi()` runs. Otherwise, and on any untick, `setAllUncheckedUi()` runs, which clears the select-all box and forces `canPush` to false. So any partial selection makes pushing impossible, and that is the bug. The select-all box is fine and should still reflect "every item ticked". Only the push permission is wrong.

I'll keep `setAllUncheckedUi()` as the single place that handles the "not all ticked" state. Instead of setting `canPush` to false there, I'll compute it by walking `pushList` and each model's `getDetailList()`. It is true if any detail is both `isShowChecked()` and `isChecked()`. Requiring `isShowChecked` means hidden or non-pushable entries don't count. The detail list can be null, so I guard against that. This covers both the tick path, where the list is not yet complete, and the untick path. I also need to reword the comments that currently say unticking disables pushing. A test should check these cases: one of several items ticked enables push; unticking the last ticked item disables it; unticking one after select-all keeps push enabled but clears the select-all box. Other callers of `setAllUncheckedUi`, such as a select-all toggle, probably rely on the checked flags being cleared first, and that still needs a look.